The device activation task runs on its own thread. Once it finishes, that thread never exits, because the message loop at the end of run() keeps spinning forever. Each activation therefore leaves a worker thread behind. Any messages queued during the task should still be handled, and then the thread should end.

Right now ActiveDeviceTask.run() calls Looper.prepare() first, does its work in a try block, calls DialogUtil.dismiss() in the finally block, and ends with Looper.loop(). The comment says the loop is there to keep the thread alive so it can process messages afterward. Nothing ever quits that looper, though, so loop() never returns and the thread lives forever. The looper is probably needed so that things like Toasts or Handlers created during the task have a queue. What we want is to drain whatever was posted during the task and then stop.

My fix is to post one Runnable through a new Handler just before Looper.loop(), and have it call Looper.myLooper().quit(). That Runnable goes onto the queue behind anything posted during the task, so those messages are handled first and the loop exits afterward. A delayed message scheduled for later than the quit would be dropped, which I accept. I could call quit() directly instead, but then loop() would exit before the pending messages run. I also need to update the comment to describe this behavior. A test should check that a message posted during the task still runs and that the thread terminates.